The main screen starts several network requests: two unread-count lookups and one personal-info fetch. Their subscriptions are never kept or cancelled. If the screen is destroyed while a request is still in flight, the callbacks can still run against a dead activity and touch views or state that no longer matter. In-flight requests should be cancelled when the activity goes away.

In MainActivity, each of the three calls subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. onDestroy unregisters from EventBus, but nothing ties these streams to the activity's lifetime. A slow response can therefore arrive after destruction, and onNext or onError would then update unreadMessageCount, unreadFeedbackCount or UI bound to a finished activity. The Observer keeps a reference to the activity, which probably also holds it in memory until the request ends.

The smallest fix that fits the existing Observer style is a final CompositeDisposable field. Each onSubscribe adds its Disposable, and onDestroy calls dispose() after the EventBus unregister. I could rewrite the calls to return a Disposable from subscribe(Consumer…), but that changes the callback shape for no gain. A lifecycle-binding library would mean a new dependency. I use dispose() rather than clear() because the activity will not subscribe again once it is destroyed, and anything added after disposal is disposed at once, which is the right outcome. A test should start a request, destroy the activity before the response arrives, and check that no callback runs and the counts stay unchanged.